When the dollar data has no "blue" rate, or the rate has no buy or sell value, the widget still shows prices: "C: $1525" and "V: $1545". These look like real quotes, but they are made-up numbers that will drift further from reality over time and can mislead users. When a value is missing, the widget should show a clear placeholder instead of a price.

In SuperWidget, blueRate comes from dollar.rates["blue"] and is null when that entry is absent. The compra and venta texts use the elvis operator to fall back to the constants 1525 and 1545. A missing entry and a null field therefore both show a believable price. The fallback should be a visible "-" marker instead, which gives "C: $-" and "V: $-". The templates already mix Int and literal text, so putting a String on the right of ?: works fine inside the string template. I'm keeping the toInt() truncation as it is, so 1532.75 still shows as 1532. I also need to update the comments above the texts and the one next to the blueRate lookup, which still mention fixed fallback numbers.

ComboWidget has the same problem. Its venta text falls back to the string "1545", so it should get the same "-" treatment to keep the widgets consistent. Other widgets might hard-code prices in the same way and still need a look. A test should check three cases: a dollar response with no "blue" key, one with a null compra and a present venta, and one with both values present.